Each management bean currently exposes methods from every callback interface its server object happens to implement, not only the one that belongs to its type. Bean names also carry quoted key values, so clients that look beans up by plain application or resource names miss them. Each bean should expose exactly its own type's callback operations, and should be registered under plain, unquoted name values.

Today `J2EEManagedObject.methods()` walks the callback object's class and its superclasses. It collects the methods of every directly implemented interface whose name starts with the callbackinterfaces package. If one server object implements several callback interfaces, a `JDBCResource` bean ends up offering attributes and operations from unrelated types. The result also depends on how the implementing class is laid out, rather than on what the bean stands for. I am making the interface explicit instead: the base constructor takes a `Class`, and `methods()` returns that interface's `getMethods()`, or an empty list when the callback is null. `JDBCResource` passes `JDBCResourceCallBackIf.class`, and every sibling passes its own interface. `EjbBase` gains a parameter, so its subclasses probably need updating too. A tighter name filter would still guess at intent, so I am not using one.

I am also dropping `quote(...)` around the name values. `destroyChilds` has to build its pattern in the same plain form as the constructors, or it stops matching the children other beans register. Other remaining callers of `quote` still need a look. A test should check three things. A callback that implements two interfaces exposes only `JDBCResourceCallBackIf` methods. The object name's keys equal the raw name and application. `destroyChilds` unregisters the matching child beans.